The navigation setup class has parameter names that hide what they mean. The constructor takes a bare `i` that is simply stored as the variant. The graph-building method names its receiver `NavHost`, a capitalized name that reads like a type and clashes with Java naming conventions. Anyone tracing how routes such as "lesson/{id}" or the tools screen are registered has to decode these names first. I want the parameters renamed to say what they hold, with routes, destinations, IDs and null-check behaviour left exactly as they are, consistent with the similar cleanup in the sibling navigation and state classes.

Today NavGraphSetup stores three things: an integer variant, the E_2 nav controller and a d0_2 tab state. The constructor takes the variant as a parameter called `i`. The private `invoke(C_2)` overload takes its receiver as `NavHost`. It runs `Intrinsics.checkNotNullParameter` on that receiver with the label "$this$NavHost". Then it registers eight destinations through `AppNavigation.composable`: the lessons, songs, tuner and tools routes from `Screen`, and four id-carrying patterns for lesson, song, practice and edit. Each destination wraps a ComposableRoute or LessonRouteContent in `X.a_2` with a fixed integer key, except the tuner, which uses `ComposableLambdas.destinationLambda`.

Nothing here is broken. The problem is readability. `i` tells the reader nothing. `NavHost` looks like a class reference, not a local, so every `composable(NavHost, ...)` call reads as if it passed a type. The other classes I'm touching (NavAction, RouteNavigation, EncodedIdNavAction, StateMapper, ActionButtonContent) have the same `int i` problem. They get the same treatment, so the naming stays consistent across the code that is built around a `variant` or `index` field.

I'm renaming the constructor argument to `variant`, matching the field it fills, and the receiver to `navGraph`, since it is the graph builder the destinations are added to. I'm deliberately keeping the "$this$NavHost" string literal. It is the name reported in the null-check message, and changing it would alter runtime output for no benefit. I also considered restructuring the repeated `composable` calls into a table of route/content pairs. That would risk reordering registrations or mixing up the integer keys passed to `X.a_2`, so every call stays as it is apart from the argument name. The comment about route patterns matching the strings the navigation lambdas build still holds, because no route string changes.

Callers construct NavGraphSetup positionally, so renaming parameters cannot break them; only the body has to use the new names consistently. The other `invoke(ToolKind)` overload is untouched. A test should pin down that invoking the setup with a real graph builder still registers the same eight routes in the same order: the four `Screen` routes and "lesson/{id}", "song/{id}", "practice/{id}", "edit/{id}". It should also check that passing null still fails with the "$this$NavHost" parameter name in the message.